The touch handling in ScaleSliderView compares event actions against bare numbers (0, 1, 2, 3) and relies on a comment to explain what they mean. Replace these magic numbers with the named MotionEvent action constants so the code reads clearly, without changing how the slider behaves.

Right now the touch handler reads event.getAction() into a nullable Integer. It treats 0 and 2 as a move that sets dragging, updates from the touch and shows the slider. It treats 1 as a final update followed by postHideDelayed, and 3 as just postHideDelayed. The only thing linking those numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL is a comment, which can drift from the code and forces readers to decode it.

I'll swap each literal for the matching MotionEvent constant and drop the comment, since the names now say what it said. The constants have those same values, so the branches behave exactly as before. I'm keeping the null checks and the Integer unboxing as they are, because this is a readability fix and not a rework of the logic. MotionEvent is already used as a parameter type here, so it needs no new import. Existing tests that drive down, move, up and cancel events should pass unchanged.